The fragment that confirms an automatic installment setting still points at the old `base.BaseActivity` and `base.BaseFragment2` types and at the old view-model access style. The shared view base classes have moved, and their contract has changed. This screen needs to compile against the current base fragment and activity, and its behaviour must stay the same. On confirm, the user still sees the notice and the progress loading indicator, and the auto-installment update is still sent and observed. Until it is migrated, the installment flow does not build along with the sibling fragments being migrated alongside it.

Right now InstallmentConfirmFragment extends the old `base.BaseFragment2` and casts its host to `base.BaseActivity` when it shows the progress loading indicator. It declares its view-model class by overriding a `viewModel` property with a getter that returns `InstallmentHistoryViewModel::class.java`. Everywhere it talks to the view model, it calls a `currentViewModel()` function. That covers `fetchNotice` for the modify note type, `updateAutoInstalmentSetup`, and the two observers in `registerObserver` that watch `noticeLiveData()` and `updateAutoInstalmentLiveData()`.

The base classes now live in `com.lorsatix.cardplus.tw.view.base`. The activity base there is named `ActivityBase`, and the new `BaseFragment2` has a different contract. It wants a `getViewModel()` function that returns the class, and it exposes the current instance as a `currentViewModel` property rather than a function. Its injection hook is now `injectComponent`, which this fragment already overrides, so that override keeps its current form. The other fragments being moved in the same effort show the same shape. ChooseBankFragment even assigns `currentViewModel = null`, which confirms that it is a mutable property on the base.

I'll import `ActivityBase` aliased as `BaseActivity`, not rename every use. That keeps the `(activity as BaseActivity?)!!` cast and the `showProgressLoading()` call untouched and keeps this change small. Renaming the references would touch more lines for no behavioural gain, and the other migrated fragments use the same alias, so it stays consistent. The view-model override becomes a function expression. Each call site changes only by dropping the call parentheses. I keep the `?.` safe calls because the property is nullable.

For edge cases, `currentViewModel` can be null, for example after a sibling clears it in `onDestroyView`. The safe calls keep the current silent no-op. The observers stay bound to `viewLifecycleOwner`, so they are still removed when the view is destroyed, and null emissions are still ignored. I also need to check that `showProgressLoading` still exists on `ActivityBase`. ChooseBankFragment now calls `setHeaderVisible` instead of `setToolbarVisible`, so some activity methods were renamed, and this fragment should be checked for any other base-activity calls. A test should check two things. Confirming a setting calls `updateAutoInstalmentSetup` with the given arguments and shows loading. The notice and update LiveData then reach `showNotice` and `handleUpdateResult`.